On the anchor withdraw screen, an anchor can type an amount before the withdraw factors have arrived from the server, for example on a first visit when none are cached. That early input should not be lost or leave the screen stuck. Once the factors come, the amount field should go on showing the rupee preview next to what is typed. Otherwise the screen can look broken on a slow first load.

The amount field (et_withdraw_number) shows a preview of the typed amount followed by "(₹…". That preview is probably built from the withdraw factors cached under "withdraw_parameter" in SharedPrefsUtil. When nothing is cached yet, typing probably reaches the text handling with no factors at all. Depending on how that code is written, the input may be wiped, an exception may be thrown, or the watcher may end up in a state where it never previews again after the factors are stored. I still need to read the activity to see which of these it is. The fix belongs where the preview is computed. It should leave the typed digits alone while there are no factors, and it should work normally as soon as the factors are saved. It should not block typing or force a reload.

The test has to reproduce the real timing. I build AnchorWithdrawActivity with Robolectric.buildActivity and only call create(), so the factors request has not been made yet. I set "1000" on a fresh account and only then run start().resume().visible(). Next, AppHost.waitFor waits until "withdraw_parameter" is non-empty. Then I type "1200" and use assertTrue to check that the field now reads "1200(₹…". The message is the actual text, so a failure shows what was there. This confirms that early typing did no lasting harm and that the preview appears once the factors have come.